The order detail screen decides which buttons to show by comparing the order's first status id against bare integers: 100 for awaiting payment, 500 for arrived, 600 for trade succeeded, 700 for closed. The same numbers are repeated in the order list and in the user info screens, where their meaning has to be guessed from comments. Give these status and item codes shared, named values so every screen reads and compares them the same way. Button and section behaviour must not change.

Right now the detail activity reads mOrder.mStatus.get(0).mId. At 100 it shows the cancel button and labels the main button as pay. Otherwise it hides cancel and then sets the label to receive at 500, to delete at 600 or 700, and hides the button for any other value. Further down, the evaluation and share row orderOptLL appears only when orderStatusId is 600. These literals match what the order list writes back (600 after receipt, 200 after payment), but nothing in the code links the two places. A typo in either one would quietly break the screen.

I want one shared set of names for the order statuses and the user-info item types, and every screen should compare against those names. A local constant in each activity would only copy the duplication somewhere else. An enum would force changes to the beans that hold mId as an int and to the bundle and result codes that pass these values around. Plain int constants keep every comparison, Bundle.putInt call and request code working as before. The names need to map exactly to the current numbers, and each file that uses them needs the new import.

The condition structure stays the same. Cancel still depends only on the awaiting-payment status. Delete still covers both the succeeded and closed statuses. Review and share still apply to succeeded only. A test should drive the screen with statuses 100, 200, 500, 600 and 700 and check the button visibility and labels. It should also check that the list's updated status after receipt and after payment produces the same detail screen as before.